The test helpers in JobsTest that find dropped items and arrows each filter the world's entities in their own way. In the break loop, drops() is scanned twice, once for the sublist end. I want one shared lookup by entity type and a single scan per check, so the helpers stay consistent.

Right now drops() filters world.getEntities() with an instanceof Item check and casts. arrows() does its own instanceof Arrow filter and returns a long count. So the same stream logic is written twice with a different shape each time. Adding a helper for another entity type would mean a third copy. I'll write one generic helper that takes a Class and uses type::isInstance and type::cast. drops() and arrows() then become thin wrappers over it. arrows() can return an int from the list size, which reads more naturally in assertions than a long. Callers comparing it against int literals probably need a quick look.

In the break loop, drops().subList(before, drops().size()) fetches the entity list twice. If the two calls ever disagreed in order or length, the bounds would not match the list being sliced. I'll take one snapshot and slice that. The existing assertion of at most one drop per break should behave the same and still pass.